The deep-link tests cover the A6 hand-off from a game's SDK and the switch-user rule, but not N1, the SDK user cache. After a log-in, the app should record the account in the user cache that game SDKs read from external storage, so that a game can pick up who is signed in. There is no test today that checks this, and a regression would go unnoticed. I want a test that logs in through the normal Me-page flow and checks that the account lands in each game SDK's cache.

The test class already drives MainActivity through its pages with helpers like start, tap, view and waitUntil, and its doc comment only lists A6 and the test and cooperation pages. N1 concerns where the account ends up after a normal log-in: the game SDKs' user cache on external storage, read through CacheManager.getInstance().getCacheUsers with an SDK key. I plan to drive the real flow rather than setting UserInfoModel directly, because the cache write is probably triggered by the log-in path itself. Seeding the model would skip the very code I want to pin down.

The flow is to open the Me tab with tvMe, tap llUserHead to reach the log-in form, fill et_account and et_password, and tap btn_login. Log-in is asynchronous, so I wait on UserInfoModel.INSTANCE.isLogin before touching the cache. The cache sits on external storage, so the test first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. Without those permissions the write is probably skipped, and the test would fail for the wrong reason. Grants should be per test here, so other tests are not affected. I also need imports for Manifest, EditText and CacheManager.

The assertion loops over both SDK keys, "BTGAME" and "BTgamehk". For each one it checks that the first cached user is "player01", which assumes the newest log-in lands at index 0. An empty list would throw rather than fail cleanly, but either way the test reports a missing write. The class comment should be updated to mention N1 next to A6.